The sports betting fragment does not build cleanly. Its imports include several names that are unclear and probably do not resolve to anything in the project. They include an events holder, a `json.JSON` that clashes with the fastjson `JSON` import, and a `refresh.RefreshLayout` instead of the SmartRefreshLayout type. Its subscriber registration in `lazyInit` also goes through a custom object rather than the event bus whose `@Subscribe` annotations the class relies on. As a result its event handlers may never be called. The fragment should compile against real dependencies, and its subscribed handlers should receive posted events.

Right now `SportBuyFragment` imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`, so its handlers are greenrobot subscribers. Yet `lazyInit` registers the fragment through `DateValue.getInstance().register(this)`. Unless that object forwards to the default bus, the `@Subscribe` methods never receive events. I'll register with `EventBus.getDefault().register(this)` so the annotations and the registration use the same bus. The matching unregister, probably in `onDestroyView` or `onDestroy`, still needs a look. It should call `EventBus.getDefault().unregister(this)` and be guarded so a fragment torn down before `lazyInit` runs does not throw. If the class has no `@Subscribe` methods at all, greenrobot throws on register, so I need to confirm at least one exists.

The imports have the same problem. `u52c_2`, `u868_2`, `events.DateValue`, `json.JSON` and `refresh.RefreshLayout` have unclear names. `json.JSON` conflicts by simple name with `com.alibaba.fastjson.JSON`, which makes every `JSON.` reference ambiguous. I'll drop it and keep fastjson. I'll point `RefreshLayout` at `com.scwang.smart.refresh.layout.api.RefreshLayout`, the type the refresh listeners in this file probably expect. `MyToastUtils`, `ScreenUtils`, `TicketInfoBean` and `MultiTypeAdapter` look unused here, so I'll remove them rather than leave dead imports. I still need to check that nothing in the body uses them.

I could instead make `DateValue` a thin wrapper over the bus. That would keep an extra indirection for no benefit, though, and other fragments probably register directly. Since only this file changes, any sibling classes using the same odd imports are left as they are. A useful test posts an event the fragment subscribes to after `lazyInit` and checks that the handler runs. It should also check that destroying the fragment unregisters it without error.